The selecting-locations help pages only check that each page's text sits below its title. On the narrow 320 dp test screen the text could still overlap the page images or run past the bottom of the page, and nothing would catch it. The test should prove each page's text clears its images and stays inside the page.

Today the loop over the three help pages takes each page's view from the pager's RecyclerView by position. It asserts only that the top of help_page_content is at or below the bottom of help_page_title. That leaves room for two layout faults. The text could start above an image and overlap it, or on the 320 dp screen it could run below the visible area. Each page has an image, help_page_image_start, so I also need to compare the content's top against that image's bottom. For the lower edge, I need to check the content's bottom against the page height minus its bottom padding.

I'm folding all three conditions into one assertTrue rather than three separate ones. That keeps the per-page check compact inside the loop, at the cost of a less specific failure. I pull the content view into a local so it isn't looked up three times. The comparisons stay inclusive (>= and <=), so touching edges still pass. The number of pages, the clicks on next, and the final current-item check stay as they are. I'm also updating the test's comment to say the text sits below the images and within the page.